The drawable loader's first-choice path calls `compat.CompatResources.getDrawable` and wraps the context in `themes.ThemedContext`. Neither of these is the AndroidX AppCompat API it is meant to use, so the preferred path does not hit the real AppCompat classes. The naming adds confusion: the code calls this path "framework" loading, yet what it needs is AppCompat loading, with ResourcesCompat as the fallback. Loading should go through AndroidX AppCompat when it is present, fall back to ResourcesCompat when it is not, and use names that say which path is which.

Today `loadDrawable` checks a volatile `useFrameworkLoading` flag and, while it is set, calls `loadFrameworkDrawable`. That method wraps the target context in `themes.ThemedContext` when a theme is given, then asks `compat.CompatResources` for the drawable. A `NoClassDefFoundError` clears the flag for good. A `NotFoundException` falls through to `loadCompatDrawable`. An `IllegalStateException` is rethrown when both contexts share a package name. The fallback passes the given theme, or the target context's theme if none was given, to `ResourcesCompat.getDrawable`.

The problem is the first path. Its theme wrapper and resource helper live in packages whose names are unclear and are not the AndroidX classes this logic is built around. The `NoClassDefFoundError` guard only makes sense if the optional dependency is AppCompat. I will point the method at `androidx.appcompat.view.ContextThemeWrapper` and `androidx.appcompat.content.res.AppCompatResources`. I could have kept the local wrapper types and repaired them, but that would keep a second, unclear route to the same result.

I will reference both classes fully qualified inside that one method. That keeps it obvious that AppCompat is touched only there, and the call already sits inside the `try` that catches `NoClassDefFoundError`. I am also renaming the pieces so they match their behavior. The flag becomes `useAppCompatLoading`, the two loaders become `loadAppCompatDrawable` and `loadResourcesCompatDrawable`, the local `context2` becomes `themedContext`, and the comments say AppCompat and ResourcesCompat instead of framework and compat. Sibling classes in the drawable package also import from short paths such as `engine.Resource`. They need to point at the `com.bumptech.glide.load` packages so the module compiles as a whole.

Control flow should not change. A null theme still skips wrapping, the same-package rethrow stays, and the flag stays sticky once cleared. A test should cover three things. First, with AppCompat on the classpath and a theme supplied, the drawable comes back resolved against that theme. Second, when AppCompat classes are missing, the first call still returns a drawable through ResourcesCompat and later calls skip the AppCompat attempt. Third, a missing resource from a foreign package falls back, while an `IllegalStateException` from the same package still propagates.